This class has many helpers that all do the same thing: return a new, empty ArrayList with room for as many items as a given collection holds. Each one builds the list on its own, and some go through another helper first. That makes it easy for them to drift apart and hard to change how sized lists get made. Every one of these helpers should share a single implementation. Callers should see no difference: they still get a fresh, empty, mutable list.

Right now newArrayList, newSizedList, newMutableList, newArrayListFor and copyOf each call new ArrayList<>(x.size()) directly. copyList and newArrayListSizedTo reach the same result by calling newSizedList. They are the same operation written out separately, along with an extra layer of indirection. Just below newArrayList there is already a method with the same doc comment, probably newSizedArrayList. I need to confirm that it takes a Collection<?> and returns ArrayList<T> with the collection's size as the initial capacity.

I plan to point every one of these helpers straight at newSizedArrayList, and not route some through newSizedList. That way only one place builds the list, and no helper depends on another helper's body. The parameter types differ: newMutableList takes java.util.List<?>, and newArrayListFor and the rest take a Collection<?>. A List is a Collection, so all of them can pass their argument straight through. I am keeping the public signatures and names as they are so callers compile unchanged. Deleting or deprecating the duplicates would be a separate decision.

Behaviour should match the current code. Each call gives a new, empty ArrayList, and the source collection is never copied into it, even in copyOf and copyList, whose names suggest otherwise. A null argument fails the same way as long as the shared helper also calls size() on it, which I still need to check. A test should pin down that each helper returns an empty, mutable ArrayList, separate from its argument and from the result of any other call. That should also hold for an empty input collection.